A fully grown lotus column should stay settled: once a stalk or lotus has something growing above it, random ticks should leave it alone, with only the top of the column ticking. The stalk's "has stalk" state should also be one shared definition with the lotus.

Today LotusStalkBlock creates its own HAS_STALK through BooleanProperty.m_61465_("has_stalk"). The lotus root's state is also read through LotusStalkBlock.HAS_STALK. Two separately created properties with the same name are different objects, so the lotus block probably needs to share one instance with the stalk. I'll move it to a common ModBlockStateProperties.HAS_STALK and keep the stalk's field as an alias, so existing references still compile. The lotus block's own declaration still needs a look so it points at the same constant.

Every stalk in a grown column still receives random ticks, even though a stalk with something above has nothing left to grow. Rather than adding early returns inside the tick logic, I'll override m_6724_ to return !HAS_STALK. That way only the top of the column is scheduled for random ticks at all, which is cheaper. Bone meal still goes through BonemealableBlock and is unaffected. A test should grow the column to its aerial part, then random-tick the root and both stalks many more times. It should assert that the root stays at AGE 3, that both stalks keep HAS_STALK, and that bone-mealing the root leaves the aerial part's LOTUS_AGE at 3.